The loop in DialogSportExponentRecordFragment that turns each PhyRecordBean from the response into a HealthExponentRecordBean names its local `h_b`. The name is cryptic and breaks the naming style used elsewhere. I want it given a clear, descriptive name so the loop reads easily. This is a readability cleanup only, so the list content, the selection marking and the time formatting must stay exactly as they are.

Right now the loop clears `list` and `adapter`, then walks `response.getData().getRecord_list()`. For each record it builds a HealthExponentRecordBean held in `h_b`. It copies the name and the id as a string. It sets `is_select` when the id equals `cur_record_id`. It converts the end and start times from seconds to milliseconds through `StringUtils.parseLong(...) * 1000` and `CommonUtils.parseDate`, copies the study year, and adds the bean to `list`. After that, `adapter.addAll(list)` runs. Nothing in this behaviour is wrong. The only problem is the abbreviation `h_b`, which says nothing about what the object is and sits next to the equally terse `b`.

I'm renaming `h_b` to `recordBean` and touching nothing else. The calls, their order and the seconds-to-milliseconds comment all stay as they are. I'm leaving `b` alone to keep the change small, though it could be renamed in a later pass. The variable is local to the loop body, so no other code refers to it and nothing outside this block needs to change. No new test is needed for a pure rename. A quick check that the record list still shows the same entries, with the current record selected, confirms it.